Several methods that the game class relies on have names that say something other than what they do. Controller.getState returns the current screen index, Controller.findValue returns a touch-slot index, GameBase.onHide runs on resume, and EventQueue.getEventKey returns the event's button. This misleads anyone reading the game loop or the tests. The names should match the behaviour, and the behaviour should stay exactly the same.

Controller.getState returns currentIndex when items are set and currentIndex is non-negative. Otherwise it returns -1. The game class compares that value with 1 for menus and 2 for play, so it is really the current index, and getCurrentIndex says so. findValue applies the same hit test as findHit but returns a slot index without recording anything, so findSlot fits better. GameBase.onHide is called from the resume branch and drops input taken before the pause, and its own comment already says "On resume", so onResume is right. EventQueue.getEventKey returns eventButton, and the code stores its result in inputButton, so getEventButton matches both. GameBase.loadPuzzle opens a URL in the browser, so it becomes openUrl.

This is a pure rename with no change to logic. I rename the methods rather than keep deprecated aliases because they have few callers. Every call site has to move with the declarations: the dialog and sound checks and the touch hit-testing here, selectedRow in GameBase, GameDriver.state, and HitTestTest. Callers of loadPuzzle need a look too, along with any subclass that overrides onHide, since a missed override would silently stop running. The existing hit-test and state tests should still pass unchanged apart from the new names.